When a user grants location permission from the surrounding map page, the page should rebuild itself in place with a working map view. Today the refresh after the permission result can leave the page broken or removed instead of showing the map.

In onRequestPermissionsResult, once the permission is granted I clear rootView so that onCreateView inflates fresh, then run a transaction that does remove(this).attach(this). Remove tears the fragment out of the manager entirely. Attach only reattaches a fragment that is still in the manager but detached, so the pair does not recreate the view, and the page can end up no longer added. Using detach(this).attach(this) is the usual way to force a view rebuild while keeping the fragment added. Dropping the transaction and reinflating by hand would mean duplicating the lifecycle wiring.

Because detach and attach drive the fragment through onPause and onResume as well as onStart, I am moving mapView.onResume(), getCallback().addFilter(this) and invalidateOptionsMenu() out of onStart into a new onResume. The Play Services check stays in onStart. The new view's MapView then gets resumed and the filter is registered again. I still need to look at whether the matching teardown in onPause or onStop is symmetric. A test should grant ACCESS_FINE_LOCATION after the page is showing and assert that the page is still added and that its view contains google_mapview.